The file-copy helper in YunFileManager uses meaningless parameter and local names (origin2, origin3, fileOut1, destination1), and its javadoc repeats them. It is hard to tell which file is the source and which is the target. The names should say what each thing is, so the method reads clearly. Behaviour must not change.

Right now fileCopy(File origin2, File origin3) opens an input stream on origin2 and an output stream on origin3. It calls transferTo over the full size of the source channel and throws "copy ended short" if fewer bytes were moved. Then it closes both channels in a finally block. The javadoc @param tags use origin2/origin3, and the output pair is fileOut1/destination1 even though there is no second output. That "1" suffix suggests a sibling that does not exist. This is one pass of a broader naming cleanup; similar vague names such as aa, paramView1 and str are being replaced elsewhere in the project.

I'll rename only: sourceFile and targetFile for the parameters, fileOut and destination for the output stream and channel, and update the javadoc and the null check in finally to match. The method is private, so callers inside the class pass arguments by position and need no edits. Logic, exception handling and close order stay as they are. I won't restructure resource handling in the same pass. The existing behaviour should be enough to check it: copying a file still produces identical bytes at the target.